The clear-and-dismiss action behaves wrongly: after it empties the text field, it treats its first argument as a cancellable job and cancels it, when it should hide the on-screen keyboard. Callers probably pass a keyboard controller there, so the cast likely fails at runtime or the keyboard stays open. The journal launch action has a similar mismatch: it expects its second argument to be a channel flow holder rather than a capture handler. Both actions should accept the objects their callers actually pass, so that clearing dismisses the keyboard and launching works without cast failures.

DispatchingLambda.invoke switches on caseId and casts its three stored arguments before calling a helper. In case 4, clearAndDismiss takes the first argument as an obc named job. It sets the MutableState text to an empty string, casts a non-null job to CancellableJob and calls cancel, then runs resultProvider3. In case 2, invoke casts the second argument to ChannelFlowHolder, and launchJournalTask passes it to a new JournalSuspendLambda with case number 26. The trouble is that these casts probably do not match what callers store. The clear action sits in a text-input flow, where the natural thing to dismiss is the software keyboard, not a job.

I will change the case 4 cast and the parameter to Compose's SoftwareKeyboardController, and call hide() when the controller is non-null. The order stays the same: the text clears first, the null check stays, and resultProvider3 runs last. The javadoc needs to describe the keyboard instead of the job. The null check matters because the keyboard controller can probably be null when no keyboard is available, and the text still has to clear in that case. For case 2 I will cast to CaptureHandler in both invoke and the launchJournalTask signature. The parameter can keep its name, channelFlowHolder. I still need to check that JournalSuspendLambda's constructor and its case 26 body take a CaptureHandler, and that every site building these lambdas for cases 2 and 4 passes those types.

A test for case 4 should check three things. With a fake keyboard controller, hide is called once, the text becomes empty, and the callback runs after both. With a null controller, the text still clears and the callback still runs. For case 2, a test should check that invoke launches without a ClassCastException when it gets a CaptureHandler.